The training category screen no longer fits the rest of the app. It leans on list helpers from an outside package, and its toolbar setup, list setup and app-indexing calls go through short, unclear names such as D, z().q, p0, n0, m0, c_2 and a_2. That makes the screen hard to read and hard to keep building. The screen should use the standard AndroidX and Play services APIs and the app's own training list, like the other training screens. What the user sees and what gets reported must stay the same.

Right now TrainingsCategoryActivity builds a horizontal strip of categories and, below it, a two-column grid of exercises. For the grid it uses ExerciseAdapter from app.common.core.base.list. Everything else goes through unclear short names. D(toolbar) plays the role of setting the support action bar, and z().q(upArrow) sets the up indicator. On the RecyclerView, p0, n0, m0 and the field A stand for layout manager, adapter, scroll position and fixed size. The inline strip adapter overrides e, d, a and c. App indexing is a c_2 client built through c_2.a_2, and its start and end events go through a cast to c.h.a.b.i.h.i_2 with the codes 1 and 2. Nobody can follow this, and it ties the screen to packages the project is moving away from. The sibling TrainingsActivity is being moved the same way.

Each unclear call needs to become its standard counterpart with the same behavior. LinearLayoutManager(0, false) is a horizontal list, so I will use the context constructor with RecyclerView.HORIZONTAL. A = false becomes setHasFixedSize(false). The strip's e, d, a and c become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. getItemViewType still returns 0, so every item keeps a single view type. m0 becomes scrollToPosition with the same values() index. CategoryViewHolder now extends RecyclerView.ViewHolder. The color lookup becomes ContextCompat.getColor, and it still uses SRC_ATOP with button_new_blue_color. In onResume, exerciseAdapter.a.b() is the observer notification, so it becomes notifyDataSetChanged.

For app indexing I will build a GoogleApiClient with AppIndex.API and connect it in onStart. I will send AppIndex.AppIndexApi.start with an Action from Action.newAction. In onStop I send AppIndexApi.end and then disconnect. The codes 1 and 2 line up with start and end. The URI stays in trackingUri, so the end event carries the same title and URI as the start event. I could keep a thin wrapper around the old client type, but that would keep the hard-to-read layer in place. The direct Play services calls are clearer.

For the grid I will use TrainingsAdapter from this package in place of ExerciseAdapter, and pass it the category. When the category is non-null, that adapter lists category.getTrainings(). That matches the count the toolbar subtitle already shows. TrainingsActivity passes null to get every training, and CategoryAdapter opens this screen with the "category" extra, so the two screens stay consistent. The grid keeps its GridLayoutManager with two columns.

The trainingPlans menu entry now starts PlanListActivity by class name through setClassName, not by a class literal. TrainingsActivity does the same. That probably removes a compile-time dependency on the plan package. The cost is that a typo or a renamed class only shows up when the menu is tapped, so the string needs a check against the manifest. Other files still need a look for leftover imports of the old list classes. The onStart comment about c() now refers to a call that no longer exists, and I should update it.

A test should pin down several things. The category strip is horizontal and scrolled to the current category's position. The grid has two columns and as many items as category.getTrainings(). The items refresh on resume. The plans menu item opens the plan list. A start event is sent on start and an end event on stop, both with the same URI built from AppItem.TRAINING_PAGE's path and the lower-cased category name.